The live event carousel's view host calls opaque, single-letter methods on its layout manager and smooth scroller, such as j2(), o2(), z() and p(), and imports CompositeDisposable from a placeholder package rather than from RxJava. This makes the scroll-into-view logic hard to read and ties it to names that nothing else in the project uses. I want this class to use the real RecyclerView and RxJava APIs, with the comments rewritten to match, while keeping the behavior the same: an update whose position lies outside the visible range still scrolls there and snaps toward the nearer edge.

The holder in this class decides whether a carousel update needs a scroll by comparing the position with layoutManager.j2() and o2(). createSmoothScroller works out two distances from those same calls. It then overrides z() on a LinearSmoothScroller to return SNAP_TO_START when the target is nearer the first bound and SNAP_TO_END otherwise, and it sets the target through p(). The names themselves say nothing. Still, the comments give the meaning: a position below j2() or above o2() counts as out of view. That makes j2() the first visible item position and o2() the last. By the same logic, z() is the horizontal snap preference, since this is a horizontal carousel, and p() sets the target position.

The fix is to call findFirstVisibleItemPosition, findLastVisibleItemPosition, getHorizontalSnapPreference and setTargetPosition directly. CompositeDisposable should come from io.reactivex.disposables instead of the unnamed package. I could keep the short names behind small wrapper methods, but that would only hide the same confusion one layer down. The real API is what a reader expects to see. I also need to rewrite the comments that mention j2()/o2()/z(). The worked example stays the same: target 10, first visible 2, last visible 6 gives distances 8 and 4, so the snap is SNAP_TO_END.

A few details must not change. The distances are captured once, when the scroller is built, not when the snap preference is queried. isOutOfView must still return false while layoutManager is null, so nothing is scheduled before inflation. The -1 sentinel in onCarouselUpdate must still skip scrolling. I should check that the layout manager really is a LinearLayoutManager, so the find* methods exist, and that RxJava's CompositeDisposable is on the classpath. Anything else in the project that still depends on the unnamed CompositeDisposable or the short method names needs a look too.

A test should pin down isOutOfView: positions just below the first visible item and just above the last return true, the bounds themselves return false, and it returns false with no layout manager. It should also check that the built scroller reports SNAP_TO_END for the 10/2/6 example and SNAP_TO_START when the target is nearer the first visible item, and that its target position equals the requested index.